The rapid-register hint label code in ShowHintRunnable passes bare numbers where Android framework constants belong: -1 and -2 for layout sizes, 1 as the text-size unit, and 4 as the visibility value. Readers have to recall the framework's values to follow the code, and the comment about INVISIBLE versus GONE does not match the literal it explains. The goal is readable code that behaves exactly as it does now.

Right now ShowHintRunnable adds a full-size FrameLayout to the parent, with both layout sizes set to -1. It then adds a TextView sized -2 by -2, calls setTextSize with unit 1 and size 12, and hides the label with setVisibility(4) until PositionHintRunnable positions it. Those values are MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and View.INVISIBLE. I'll swap in the named constants, which compile to the same values, so behaviour does not change. I need to import android.util.TypedValue. View is already imported. The comment above the visibility call says INVISIBLE on purpose, because GONE would skip layout and PositionHintRunnable would then read a height of zero. Writing the constant makes that intent clear. The same cleanup is happening in the neighbouring classes for setVisibility, the soft input mode, scrollbar style and SDK checks.

Some numbers stay as they are. I have no clear name for the background resource id -2080374701 passed to ResourceManager.setBackground, and the padding 4/0/4/0 and the colour string are ordinary values, not constants. Since nothing changes at runtime, a test only needs to confirm that the hint still shows in the right place with the same text size. A quick manual check on the name field's hint should cover it.